The article screen loads its H5 detail page, and builds its share link, from a hardcoded remote address. Tests cannot point it at the local test server, so they hit a fixed remote host. These URLs, like other in-app pages, should follow whatever server the app is configured to use.

In HomeGoodsArticleActivity, two places build URLs from a fixed base. The share flow concatenates a base with articleType and the article id into urlStr, which goes to UMWeb. loadArticleUrl builds a base with "?token=" and then appends the current token, the type and THEME_DETAIL_SUFFIX. Neither goes through ApiClient, so a test server has no way to serve these pages. Sibling screens such as HomeGoodsBrowserActivity, TermActivity and WalletRuleDialog get the same treatment, wrapping each literal in ApiClient.local.

I'll use ApiClient.local here too instead of adding a base-URL constant, so every hardcoded host is rewritten through one consistent path. For the share link I wrap the whole built string. In loadArticleUrl I wrap only the base with "?token=" and leave the appended token and suffix outside. That probably only works if local rewrites just the scheme and host and keeps the query tail. I still need to confirm that, and also that the "#/ThemeDetail" fragment comes through intact. A test should open this activity and check that the WebView's last loaded URL starts with the test server's URL and still carries the token and type.